The calendar customization menu no longer lines up with the shared image button component or with its own call site. The button's parameters for the label, the icon and the selected-state indicator now have different names, so the menu's five buttons (Design, Layout/motives, Arrange, Title, Text) pass arguments the component no longer accepts. The customization screen also calls the menu with outdated parameter names. The menu should use the button's current parameters and look and behave as it does today: same texts, icons, tint, padding, click handlers, no underline, and the same animations.

Right now each MPCImageButton in CalendarCustomizationMenu is called with label, painter and isSelected = false, plus modifier, tint and onClick. The button's API now calls these text, icon and showUnderline, so none of the five calls resolve. This is a rename and nothing more. The selection flag was probably always drawn as an underline, and the new name says so. Passing showUnderline = false keeps these buttons in their current unmarked state, which is correct because none of them is a tab that stays selected. Each button's string resource, drawable, tint, padding and click lambda stay exactly as they are.

I'll pass the arguments by name rather than by position, the way the calls already do. Positional arguments would quietly take on any future reordering of the button's parameters. I'm not adding a compatibility overload on the button either. That would leave two names for the same thing, and this menu is a direct caller I can simply update. The visibility wrappers around Design/Layout and Title/Text, and the Arrange button that deliberately sits outside them so it stays put while its neighbours animate, keep their structure. The comments about that stay true.

CalendarCustomizationScreen also has to change. It passes onTemplatesClick, isLayoutCustomizationMenuVisible and isTextCustomizationMenuVisible, but the menu expects onLayoutClick, showLayout and showTitleText. I need to make sure the menu's signature really declares those names. The layout button already forwards onLayoutClick. Any other caller of the menu or of MPCImageButton probably needs the same update, so I'll search for them. A test should confirm the menu renders all five buttons with their texts and icons and no underline. It should also check that each click reaches the right callback, and that the Layout click opens the layout selection sheet from the screen.